Step three of the send-remesas flow rebuilds its adapters and click listener and re-sends its tracking event every time the fragment comes back to the foreground. That duplicates analytics events and redoes view setup for no reason. Setup and the event should happen once per created view.

Right now setupViews() is called from the same lifecycle method that reports the screen to ScreenTracker under "StepTwoNewBenfRemFragment". Judging by the doc comments, that method is onResume. So every resume rebuilds the adapters and the click listener and fires NewSendRemesasTracker.trackEvent again. The screen report per resume is expected, but the view setup and that event are not. I could add a "first time" flag inside onResume. That flag would then need resetting whenever the view is destroyed and recreated, for example when the user returns from the back stack. Moving the call into onViewCreated ties setup to the view's own lifecycle, so a recreated view still gets set up exactly once.

Moving the call has a knock-on effect. setupViews dereferences presenter with !!, so presenter now has to be assigned before onViewCreated rather than before onResume. I'll update that doc comment and the one on setupViews. The code that assigns presenter probably needs a check to confirm it does so before the view is created. A test should confirm that the event fires once across a pause/resume cycle, that screen tracking still fires on each resume, and that recreating the view runs setup again.